On the performance statistics page, opening a figure's "?" tip dialog and then rotating the device (or having the process restored) breaks things. The system cannot rebuild the tip with its titles and contents. After a rotation the tip should simply be gone, and the page's figures should still show.

TipDialog is a DialogFragment that takes titleList and contentList through its constructor, and neither has a default. When the system recreates fragments after a configuration change or process restore, it calls a no-argument constructor. This class has none, so re-instantiation fails. Even if it succeeded, the lists would not survive, because they are never put into arguments or saved state. Moving the lists into a Bundle is possible, but the tip is a throwaway explanation. I would rather give both parameters an emptyList() default, so the fragment can be rebuilt, and then dismiss it in onCreate whenever savedInstanceState is non-null. A restored instance never shows empty content. The call to dismiss comes after setStyle, which stays in onCreate.

IndicatorRangeFilter has the same problem. It holds a page view model and a callback that cannot be restored, so it gets the same defaults-and-dismiss treatment. The test should open the range filter, recreate the activity, and check that its prompt text is gone while "获客" still shows. Then it should do the same with the tip beside a figure.